In the map markers callback, the response list is held in a one-letter local named `d`, so the marker loop says nothing about what it walks over. This is a rename-only tidy-up. Give the list a descriptive name so the map code reads clearly, with marker behaviour left exactly as it is.

In `MapMarkersCallback.onSuccess` the rows from `response.body().getData()` go into a local called `d`. The code clears `aMap` when it exists and the shop latitude is non-empty, places the shop's own marker, and then, if `d` is non-null and non-empty, loops over `d`. For each entry it converts coordinates and places a marker, but only where the entry's latitude and longitude are both non-zero. A reader has to trace `d` back to see that it holds location rows. I'll call it `locations`, since each element is read for `latitude` and `longitude`. The sibling callbacks and their base class `PortCallback` get the same treatment: their generic locals become `rows`, `stats`, `queryMsg` and `emptyMsg`.

This is a local rename only. The null check, the size check, the index loop and the per-row zero-coordinate filter all stay the same. Nothing outside `onSuccess` refers to the variable, so no other code depends on the name. No new test is needed. At most, an existing check should confirm that the same markers still appear for the same response data.